The points-of-interest storage, the section store it builds on and the registry-aware reader that are coming into the game need several small shared helpers that our utility class lacks. These are: branching on an Optional with a fallback action, a steady millisecond timer under the name that code uses, a pass-through for fatal throwables, and a data-type lookup that fits our data fixer, which changes nothing. Without them the new code cannot compile.

The utility class already has several small helpers. There is a make(Supplier), a method that hands an error back unchanged, executor() returning the common ForkJoinPool, and getMillis(), which divides System.nanoTime() by 1000000 to give a steady clock. What it lacks is everything the incoming section storage and its callers probably reach for. That includes a way to act on an Optional whether or not it holds a value, a timing call named getMeasuringTimeMs, a fatalError that passes a throwable through, and a lookup of the data fixer's type for a kind of saved data.

I'll keep each helper as thin as it can honestly be. getMeasuringTimeMs delegates to getMillis instead of reading nanoTime again, so both names share one clock. consumeOrElse just forwards to ifElse. ifElse runs present with the value when there is one and absent otherwise, never both, and returns the same Optional so callers can chain. fatalError returns its argument untouched, and the caller still does the throwing. Our data fixer passes saved data through unchanged and knows no types, so checkDataType does nothing and getDataType returns null. Anything that uses the result has to tolerate null, and that needs a look in the section storage's callers. I write the datafixers types fully qualified so the import list only gains Optional.

Tests should pin a few things down. ifElse runs exactly one branch and returns the identical Optional. getMeasuringTimeMs never goes backwards and stays within a tick of getMillis. fatalError returns the same instance. getDataType returns null for any type and name.